The close "clear" icon on the impression privacy setting coach still takes its tint from the old DesignColors palette. It should take its tint from the Wds color set like the surrounding screens, so its color follows the current design tokens.

Today the coach's composable lambda draws the close icon through u0_2.b, passing AppUtils.getCloseIcon(), the "clear" content description and DesignColors.iconTint as the tint. The dependency on DesignColors is the problem. The tint should come from WdsColors, where the neighboring tokens such as HelperTextWds resolve to InkSecondary. WdsColors has no icon-tint token yet, so I'm adding IconTintWds backed by InkSecondary.packed(). I'm giving it its own name instead of reusing HelperTextWds, so the icon color can diverge later without touching helper text. I also want a stable getCloseIcon() accessor on AppUtils returning _Close, the cached close icon, so Java-side callers have something to call.

Once the tint comes from WdsColors, the DesignColors import can go. The composer arguments (48, 4) stay as they are. Other call sites still reading DesignColors.iconTint need a look.

A test should check that the coach icon renders with the InkSecondary color. It should also check that getCloseIcon() returns the same cached instance on repeated calls.